The event model's parse and serialize code calls FlatBufferBuilder, MutableFlatBuffer, ModelHelper and its own base class through single-letter overloads: a, b, c, e, h, f and g. You cannot read which call creates a string, an enum or an object, or which writes a long, a boolean or a reference. That makes it easy to misalign slot numbers or pick the wrong overload. The goal is for these call sites to use the descriptive method names the sibling models are adopting, with the serialized layout unchanged. The slot positions, field count and conditional primitive writes must stay exactly as they are.

The model builds its flat buffer twice. The parser path reads JSON into offsets and flags, then writes ten slots. Slots 1 and 7 hold longs and slot 5 holds a boolean, and those three are written only when their has-flag is nonzero. Every other slot gets a reference. The serializer path flattens the current fields into the same ten slots, and it writes the primitives unconditionally from whatever the fields hold. The MutableFlatBuffer overload reloads indices 1, 5 and 7 into startTime, isCanceled and endTime. All of this runs through names like builder.a, builder.b and builder.c, mutableFlatBuffer.e and .h, and the base class's f and g. The only thing that tells builder.c(10) (start an object) apart from builder.c(4, offset) (add a reference) or builder.c() (end the object) is the argument count. The existing comments about slot alignment are doing work the method names should do.

The cause is purely the naming. The sibling models, such as the associated-object model and the StoryAttachmentTarget fragments, are moving to createString, createEnum, startObject, addReference, addLong, addBoolean, endObject, flattenModel, getStringField, beginOperation and endOperation. This model should follow the same vocabulary, so a reader can check slot-by-slot agreement between the parser, the serializer and the reload method without remembering overload signatures.

I am renaming call sites only and leaving the logic alone. The has-flag guards in the parser stay as they are. So do the ten-slot count, the slot indices and the order of writes, including placing the enum offset in slot 2 and the title via getTitleValue() in slot 4. Making the serializer also skip unset primitives might seem tidier, but that would change output bytes and belongs in its own discussion. Several base-class calls keep their short names for now: super.a(index, field) for nested-model references, the three-argument super.a that instantiates CoverPhotoModel and EventPlaceModel, super.b for the enum read, and super.a in the buffer-load override. They have no agreed descriptive name in what the sibling files use, so I leave them rather than invent one.

The risk in a rename like this is overload resolution. Each a(int, x) has to map to the right typed adder. For slots 1 and 7 that is addLong, matching the long fields and getLong on reload. For slot 5 it is addBoolean, matching getBoolean. If I mapped a boolean write to addLong, or read index 5 with getLong, it might compile and still corrupt data. So I pair e with getLong and h with getBoolean, and check each against the field's declared type. The zero-argument c must become endObject, and the one-argument c must become startObject.

The new names have to exist on FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model class, with the same semantics as the old overloads. The other model files probably depend on them too, so I need to confirm they are declared once with matching signatures. ModelHelper.a is still used for the type field in the associated-object model, so it probably keeps an overload alongside flattenModel. That needs a look before the old name is touched.

A test should pin the byte layout. Parse a JSON event with and without startTime, isCanceled and endTime, then serialize it. The resulting buffers should match what the old code produced, absent primitives should stay unwritten on the parser path, and reloading through the MutableFlatBuffer overload should return the same startTime, isCanceled and endTime values. A round trip of the enum in slot 2 and the strings in slots 4, 6, 8 and 9 covers the reference writes.